When the system cancels a WebView permission prompt, for example because the activity is recreated during the dialog, the result arrives with an empty grantResults array and the app treats it as granted. The pending web request should be denied in that case, and only be granted when the user actually allowed every permission. Separately, the default-host check that decides whether to redirect to the expected URL should use the current default host name.

In onRequestPermissionsResult, when requestCode matches PERMISSION_REQUEST_ID and pendingPermissionRequest is set, allGranted starts as true and the loop only flips it to false when it finds a non-granted entry. If the request is interrupted, grantResults is empty, the loop never runs, and allGranted stays true, so the web page gets access the user never gave. The smallest fix is to seed allGranted with grantResults.length > 0 and keep the loop as it is. That covers both the empty case and partial denials without a separate early-return branch. The existing code that answers and then clears the pending fields should still run once either way, though I want to check that a deny with no results is passed through cleanly.

A test should send an empty grantResults and expect a deny, mixed results and expect a deny, and all-granted results and expect a grant. In the navigation check I am replacing the old default host string in both contains() calls with the new one. Any other places that use the old host probably need the same update.